Level 11 has no layout of its own in the level data. It should be the basic layout with water that stays still for 10 seconds and then rises one row at a time, playing its sound (129) at each step. This shows that kind of rising water in play.

Today the block that derives levels from LEVEL0 sets up only level 2 (LEVELS[1]). It takes a clone of LEVEL0 and replaces record 1 with the water record {15, 0, 0, -512, 80, 0} and record 2 with the goal record. Nothing in that block fills LEVELS[10]. I want level 11 built the same way, as a clone of LEVEL0 with only the water record replaced. LEVEL0.clone() is a shallow copy, so I assign a fresh array to index 1 and never write into the shared inner arrays. That keeps LEVEL0 and the other levels unchanged. Level 11 keeps LEVEL0's goal record.

For the new water record I use {15, 4, 0, -512, 40, 2560}. My reading is that 2560 is the 10 s delay in 256ths of a second and that 4 selects the stepwise rise with its sound. The exact meaning of each field still needs checking against the code that reads the record. A test should pin down three things: LEVELS[10][1] holds these values, every other record of LEVELS[10] is the same object as in LEVEL0, and LEVEL0[1] is untouched.